The audio editor preview screen carries leftover statements that do nothing. There is a bare getApplicationContext() call whose result is discarded. The time labels pad their strings with an empty "" concatenation. The playback updater has an else branch that reads Glob.stopsongstop into a local that is never used. This noise makes the code harder to read and draws lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In onCreate, getApplicationContext() is called on its own and its return value is thrown away, so dropping it changes nothing. The next line still gets the AudioManager through getSystemService. In the runnable that refreshes playback, RightTime and LeftTime are set to "" plus Utils.milliSecondsToTimer(...). The ternaries and concatenation in the sibling activities' timer helpers probably mean it already returns a String, and I should confirm that Utils.milliSecondsToTimer returns a String before dropping the prefix. The else branch after Media.isPlaying() only assigns Glob.stopsongstop to a local i that nothing reads. Reading a static field has no side effect here, so the branch can go. The postDelayed(this, 100) loop and its stop condition stay as they are.

I am making the same cleanup in the compress, convert and cutter preview activities so the four screens stay consistent. Tests should pin down that the left and right time labels still show the same formatted text. They should also check that the updater keeps rescheduling while playing and stops once playback ends.